The fragments that build payment history and request strings repeat the same inline null-check to append a water company's name and a "#" separator. Each screen that builds these strings repeats it. The goal is one shared way to append the company name, so every screen formats that field the same way and future changes happen in one place.

Right now ElectricBillFragment, WaterPaymentStepTwoFragment and PaymentFragment each write `waterCompany != null ? waterCompany.getCompanyName() : ""` followed by appending "#". PaymentHelper already has helpers such as appendElectricPaymentCode and appendServiceProviderCode that take a builder and a separator. So the natural move is a matching appendCompanyName(waterCompany, builder, separator) in PaymentHelper, and then replacing each inline expression with a call to it. I'm keeping the argument order consistent with the existing helpers.

The helper must keep current behaviour exactly. A null company appends an empty string and then the separator, so the field count in the "#"-delimited string stays the same. I'm not changing how a null company name itself is handled. The neighbouring getCompanyCode ternaries stay as they are for now. A unit test should check that both a null and a non-null company produce the same output as the old inline code, including the trailing "#".